The collision sensitivity entry row posts a bare 1688 message code to its handler when clicked. Receivers have to match that magic number by hand. The row should use the shared, named message constant for parking-sensitivity clicks so that sender and receiver stay in sync.

FuncParkingSensitive.onOperate ignores anything that is not a CLICK, and it also ignores a null handler. For a click with a handler it calls sendEmptyMessage(1688). The class doc also says a click sends 1688. The literal carries no meaning at the call site. If whoever handles the message changes the code, this row silently stops working. I want the sender to refer to CameraParkingModeModel.MSG_PARKING_SENSITIVE_CLICK, which probably already lives in the parking mode model alongside the handler logic. I use that instead of a private constant in this class because one shared definition is what keeps the two sides aligned.

The guard conditions stay the same, so non-click types and a null handler are still no-ops. I still need to check that the constant's value is 1688, or that the receiving handler compares against the same constant. Otherwise the click would be dropped. A test should confirm that a CLICK with a handler emits exactly that constant's what-value, and that other types emit nothing.